The coroutine context code calls its helpers through short, opaque names: the two-argument function type `p_2`, the null-check and equality helpers on `y.d_2` (`j` and `e`), and `c_2`, `j_2` and `l_2` in neighbouring classes. Nobody can tell what these do without tracing them. They also keep this package out of line with the parts of the codebase that already use the standard Kotlin runtime names. I want `CoroutineContext` and its helper classes expressed in terms of the Kotlin runtime's function and intrinsics types. Behaviour must stay exactly as it is.

`CoroutineContext.fold` takes its operation as a `p_2`. The helper methods in `CoroutineContextHelpers` and `ElementHelpers` guard their arguments with `y.d_2.j(value, "name")` and compare keys with `y.d_2.e`. Reading the surrounding call sites, `p_2` is probably a two-argument function with `invoke`, `j` is probably a non-null parameter check, and `e` is probably a null-tolerant equality. These are exactly the roles that `Function2`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` play in the Kotlin runtime. Swapping them in keeps the semantics and makes the code self-describing.

I could add local aliases or wrapper methods with clearer names. That would still leave two vocabularies in the project, and other classes such as `ThrowableHelper` also move to `kotlin.jvm.internal.Intrinsics` directly. So I import `Function2` and `Intrinsics` and replace the usages outright, dropping the `lg.p_2` import.

Because `fold` is an interface signature, every implementor has to switch in step, along with every callable passed into `fold`. That covers `AbstractContextElement.fold`, `EmptyCoroutineContext`, and `PlusAccumulator`, which must extend `Lambda` and implement `Function2` so it can still be passed to `fold`. `PlusAccumulator` also builds its pairs with `c_2`, which becomes `CombinedContext`. `AbstractKey` takes its `safeCast` as a `Function1`. Any other implementors or callers of `fold` across the project still need a look so nothing keeps referring to `p_2`.

Edge cases are about preserving behaviour exactly. `plus` must still return the left side unchanged when given `EmptyCoroutineContext.INSTANCE`, compared by identity. `ElementHelpers.minusKey` must still yield the empty context only when the element's own key equals the argument. `get` must still return null for a non-matching key. Null arguments must still fail fast with the parameter name in the message.

Tests should pin down these points:
- `plus` with the empty context returns the same instance.
- Adding an element whose key is already present replaces the old element.
- The interceptor stays last after adding another element.
- `fold` on a single element invokes the operation exactly once.
- Passing null for `key`, `context` or `operation` throws and names that parameter.